The Noah mediation adapters (rewarded video, express ad and native ad) still take their threading helper from common.support.util. The other Noah adapters already run their work through the app's own device-level ThreadUtils, so these three are the odd ones out. Move them onto that shared helper so that every Noah adapter schedules main-thread and background work through the same place. Loading, showing, bid handling and teardown should run on the same threads they do today.

Today QfqNoahCustomVideo dispatches loadRewardVideo with common.support.util.ThreadUtils.runOnWorkerThread. It routes destroyRewardVideo, handleBidResult and showRewardVideo through runOnMainThread. The express and native adapters use runOnMainThread for render, bind and destroy. The app.device.ThreadUtils class names these operations differently: execute for background work and runOnUiThread for the main thread. So this is more than a new import; every call site has to switch to the new method names. I am mapping runOnWorkerThread to execute and runOnMainThread to runOnUiThread one for one, with no logic changes. I keep the ordering: the tracker is still assigned before the load is dispatched, and super.onDestroy and super.receiveBidResult still run before the posted work. I am not adding direct Handler or Looper calls, because the point is to share one helper.

One thing still needs a check. I need to confirm that runOnUiThread posts or runs inline the same way runOnMainThread did, because the comments rely on timing. In particular, getExpressView returns null until the deferred renderAd has run. I also need to confirm that execute really runs off the main thread. Other files, such as FontConfirmDialog moving to AdManager2.loadVideoByType, change at the same time but are separate from this. A test should check that the load runs off the UI thread while show, destroy and the bid handling run on it.